The home-screen navigation target has an unclear name, and so do its factory and setters. A call like `a91.f0().U(11601)` in the invalid-package fallback says nothing about what it builds. We want readable names for the target, its factory and its error-code setter, so these redirects are easy to follow and review.

When a local speed package turns out to be invalid, `jumpToHomeForInvalid` shows the `local_speed_setmeal_invalid` toast. It then builds a home target with `a91.f0().U(11601)` and launches it with `FLAG_ACTIVITY_CLEAR_TOP` and `autoFinish`. Nothing at the call site says that `a91` is the home page target, that `f0()` creates one, or that `U` sets the reason error code. I want a descriptively named class with a `create()` factory and named setters such as `setErrorCode`, `setTab` and `setTryout`, each field bound to an explicit bundle key. I prefer a real rename over a local helper that hides the cryptic call, because the same calls appear in many places.

Every importer has to move together. That includes the target-to-activity registry that maps the class to `UIMainActivity`, plus the selectors, the accelerate-products flow and the settings view model. Calls that still use unrenamed methods, like `c0()`, `R` and `T`, need a look so they still resolve after the rename. A test should confirm this path still opens the main activity and that the launch intent carries 11601 under the `error_code` key.